Several presenters that upload screenshots and then submit a form each carry their own copy of the same observer logic: collect each uploaded URL in order, report an upload failure to the view and send nothing, then on completion send the request and tell the view whether it succeeded or failed. The task-report callback is one of these copies. We want that upload-then-submit behaviour to live in one place, so the report, user-report and feedback paths cannot drift apart. What each one sends and what success it signals must stay exactly as it is today.

ReportUploadCallback implements Observer<String> by hand. onNext appends each URL to urls. onError calls presenter.view.onError(-1, message) if the view is still there. onComplete returns early when presenter.model is null. Otherwise it builds an ordered JSONObject with taskId, type, content and images, subscribes to submitTaskReport on the main thread through an HttpObserver, and then calls onReportSuccess or onError(code, msg), each guarded by a view null check. The user-report, feedback and review-complaint callbacks repeat this almost line for line. Only the request and the success method on the view differ.

I'll move the shared flow into an abstract base class, UploadThenSubmit. It owns urls and leaves three things to subclasses: view() returns the view or null, submit() returns the request or null when there is no model, and onSubmitted() is the success hook. I could have passed lambdas or a strategy object in. An abstract Observer fits better here, because each callback already is an Observer and keeps its extra fields. The model null check becomes "submit() returns null", and onComplete then sends nothing, just as the early return does now. The base class checks view() before it calls onSubmitted(), so the subclass can call presenter.view.onReportSuccess() directly. Its urls field is List<String>, while this class takes a raw List. The existing rawtypes/unchecked suppression covers passing it to super.

The other callbacks need the same conversion, and any code that read urls from them should still compile, since the field stays public in the base class. A test should check three things. URLs reach the report's images in upload order. An upload error produces onError(-1, …) and no submit. A null model sends nothing, and a detached view gets no callbacks.